The proxy classes for the raster function argument interfaces, IThresholdFunctionArgumentsProxy among them, name their parameters paramString1, paramString2, paramObject, paramInt and similar. Those names say nothing about what each argument is. Anyone reading or calling a constructor that takes two Strings and an AuthInfo has to guess which String is the class id and which is the host. The setters are just as unclear about what they receive. Each parameter should carry a name that states its role. The behaviour must not change, and the same names should be used across the sibling proxy classes so they read consistently.

Today IThresholdFunctionArgumentsProxy is a thin wrapper over Dispatch. The public constructor takes two Strings and an AuthInfo. It passes them to super with the fixed interface id "3f809515-e6c8-4ba4-9dad-0df349b3f704" placed between the two Strings. That position tells me the first String is the class id and the second is the host. The protected constructors forward either an object plus an interface id, or a class id, interface id, host and AuthInfo. addListener forwards an interface id, a handler and a source, and removeListener forwards an interface id and a handler. The setters call vtblInvoke with a method name, a slot number, the argument and a trailing placeholder array. None of the names show any of this, and that is the whole problem: nothing is broken, but the code is hard to read.

The fix is to rename parameters and nothing else. For the constructors I use clsid, iid, host and authInfo, following the order Dispatch receives them in. For the listeners I use iid, handler and source. For the setters I take the names from the COM property convention: ppRaster, pThresholdType, ppThresholds and ppHistograms. A plain name like "raster" would also work. I prefer the COM-style names because they match the underlying interface descriptors and what the sibling proxies, such as the arithmetic, colorspace and pyramid ones, are getting in the same sweep. Consistency across these files matters more than making any single one look nice.

I keep the rest of each class as it is. The method names passed to vtblInvoke, the slot numbers 3, 6, 8 and 10, the boxing with new Integer, the placeholder arrays and the existing comments all stay. The second public constructor, which takes an Object, still uses paramObject. It is outside the hunks I'm touching, and I leave it alone rather than widen the scope here. I may come back to it separately. Switching to Integer.valueOf is tempting, but it would be a behaviour-adjacent change, so it does not belong in a rename.

Renaming parameters in Java does not affect signatures, overload resolution or binary compatibility. Callers cannot tell the difference. The one thing to watch is shadowing. If a new parameter name matched a field, a bare reference in the body would silently switch meaning. The class has a public field noncastable and a static xxDummy. None of the new names collide with those, and every body only passes the parameter straight through. I also have to be sure every use inside a body is renamed together with its declaration, or the code won't compile. The bodies are one-liners, so that is easy to check.

The other proxy classes listed need the same renames with the same vocabulary. That includes the colorspace class's passThrough helper, which becomes passThrough(IOException e). I still need to go through the rest of the set for stragglers, and for interfaces that declare the same methods with parameter names that should line up.

No new behaviour needs a test. A compile of the whole module is the real check. If there are existing tests that build these proxies or call the setters against a stub Dispatch, they should pass unchanged. That would confirm that the argument order into super and into vtblInvoke, class id first, then interface id, then host, then credentials, is exactly as before.